Several screens build their views in code from a fixed design grid, and every width and height passes through a scaling helper. Passing WRAP_CONTENT or MATCH_PARENT through that helper turns them into meaningless negative numbers. As a result, each call site has to remember to overwrite the width or height afterwards. This is easy to forget and clutters the layout code. Layout constants should keep their meaning when handed to the parameter builders, so callers can just pass them in.

In this adapter, getAdjustedValue scales a value from the 750x100 reference row by multiplying it with rowWidth (or the height equivalent) and dividing with integer math. WRAP_CONTENT is a negative sentinel, so the scaled result is some other negative number, or possibly the same one by chance. Neither counts as a deliberate wrap size. The current workaround is that vaccineName and numbers call getParamsRelative with WRAP_CONTENT and then assign params.width back to WRAP_CONTENT. A comment explains the trick. Other adapters and fragments repeat the same pattern, some by passing 0 or 250 and then overriding.

I'd rather fix this once in getAdjustedValue than keep patching each caller. The fix is an early return when the value equals RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, placed before any scaling. It applies to both the width and the height paths. The per-view overrides then become redundant, and I drop them along with the stale comment. The same guard goes into the sibling getAdjustedValue helpers elsewhere, so their callers can pass the constants directly. The assumption is that no design value is ever literally -1 or -2. Margins and sizes on the reference grid look non-negative, but I should confirm that nothing passes a negative offset that collides with these sentinels. A test should check that getAdjustedValue returns WRAP_CONTENT and MATCH_PARENT unchanged for both isWidth values, that ordinary values still scale with truncation, and that the vaccineName and numbers params end up with a wrap-content width.